The margin test opens a credit page and checks that its fields lay out on screen. It never checks what happens when the user goes back. Back navigation from these credit pages should land on the credit first page (page id 2647), and the test should catch a regression there.

Right now the test method in MarginTest finds each field's position with getLocationInWindow. It asserts that each field is shown, has a positive height, and has its bottom at or above 1920. Then it ends. Nothing covers navigation, so if the page stack under the credit pages were wrong, pressing back could take the user somewhere unexpected and the test would still pass. The credit pages sit above the credit first page, so a single back step should reveal it.

I want to drive back the way the app does, by sending an EQBackAction(1) through MiddlewareProxy.executorAction. That beats simulating a key press, because it goes through the same action path the UI uses. The page switch probably does not happen at once, so I check with StandIn.waitFor rather than a direct assert. The condition is that getUiManager().getCurFocusPage().getId() equals 2647. The new import is the only other edit.